On the account binding screen, the meaning of `isLogin` from /accountList is read backwards. A row the server reports as bound ("1") is treated as unbound, so a tap on it sends "bind" instead of "unbind", and unbound rows do the reverse. Taps should follow the server's meaning: "1" means bound and a tap unbinds it; otherwise a tap binds it. The tests and docs should state that same meaning.

Today `accountThird` in AccountBandSettingFragment sends `type` "bind" when `item.isLogin` is "1" and "unbind" otherwise. The KDoc on `AccountBandSettingList` and the comment in the fragment describe that same inverted reading. The server uses "1" for a bound sign-in, so every tap asks for the opposite of what the user wants. I could flip the meaning of "1" at the point where the data is parsed. That would leave the field disagreeing with the wire format, and the `logIn`/`noLogin` icon choice keyed on "1" probably depends on it too. So I flip the condition in `accountThird` and fix the wording in the comments. The icon mapping still needs a look so it matches.

ProfileTest's `isLogin` helper reads the flag straight from /accountList. Its expectations were written around the old reading. After the tap on an already-linked Google row the flag should be "0", because that tap now unbinds it. After the mobile bind flow ends with the success toast, it should be "1". The helper's doc comment changes to "1 while bound". Together these check that the request type matches the state the server reports, in both directions.